The fill-score keyboard layouts in the grade library do not build. They reference resources through forms like `R$id` and `R$layout` instead of the library's `R` class. Their ButterKnife `@BindView` and `@OnClick` annotations carry no view ids. They also import a divider decoration and a screen helper from packages that no longer match the rest of the module. The portrait keyboard should compile against the library's real resources, the AndroidX RecyclerView stack and the current utility packages. Its annotations should name the same views and click targets its binding class already wires up, so the keyboard renders and responds as before.

Right now `FillPortKeyboardLayout` imports `R$color`, `R$drawable`, `R$id` and `R$layout` as separate classes and uses them throughout. That covers the holder lookups in `convertItem`, the item layout id, the show/hide drawables, `getLayoutId` and the id comparisons in `onViewClicked`. None of those are the names Java source uses for the library's nested resource classes. The library exposes one `R` with nested `id`, `layout`, `color` and `drawable`, and the sibling binding class `FillPortKeyboardLayout_ViewBinding` already imports `com.alnevel.library.grade.R`. So the fix is to import `R` and write `R.id.…`, `R.layout.…` and so on everywhere. Nothing about which resources are used changes.

The bare `@BindView` and `@OnClick` annotations are the other break. ButterKnife needs the target id in the annotation, and the binding class has to agree with it. `FillPortKeyboardLayout_ViewBinding` binds `bottomRootView` to `fill_bottom_root_view`, `fractionRootView` to `fill_bottom_recycler_root_view`, `fractionView` to `fill_bottom_recycler`, `cancelView` to `fill_bottom_cancel` and `showHideImg` to `fill_score_bottom_score`. It also attaches click listeners for `fill_score_bottom_all_true` and `fill_score_bottom_all_false`, and by the look of its view fields, for right and wrong as well. I'll copy those exact ids into the field annotations. The `@OnClick` on `onViewClicked` gets all six: cancel, score, all_true, all_false, right and wrong. I'm deliberately not inventing ids from the layout XML. The binding class is what actually wires the views, so matching it keeps the two sides consistent.

That same binding class still calls `ViewFinder` and `ClickListener` from a `binding` package. It should move to ButterKnife's own `butterknife.internal.Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`) and `DebouncingOnClickListener`, like `FillScoreFragment_ViewBinding` already does. The land keyboard, `FillLandKeyboardLayout`, has the identical problems: `R$…` imports, bare `@BindView` and `@BindDimen`, and the old divider import. It gets the same treatment, including `@BindDimen(R.dimen.dp_60)`. Other files in the module that still use `android.support` classes or `GradeResources` need the same sweep.

For imports, `ScreenUtils` now lives in `app.screen`, and `DividerItemDecoration` comes from `androidx.recyclerview.widget`. The call site builds the decoration from a single `ColorDrawable` of `colorWhite`. I still need to check that the class the import resolves to accepts that argument. If it doesn't, the call site has to be adapted, or a small local decoration kept.

Behaviour otherwise stays put. The `keyboardAction == null` early return is unchanged. The branches for all_true, all_false, right, wrong and score are unchanged. The score toggle still fires both tracking events and expands or collapses `fractionRootView` with the matching icon. Cancel is routed to `onViewClicked` but has no branch there, so after the null check it falls through and does nothing in this method. That is the same as before, and I'm only fixing references here. Key width is still `getScreenWidth(...) / 8` with integer division.

For tests, I'd inflate the portrait layout and construct the binding. Every required view should resolve without an exception, and `showHideImg` should be an `ImageView`. Clicking all_true and all_false should call `markAll(true)` and `markAll(false)` on a mock callback, and right and wrong should call `onCorrectClick` and `onWrongClick`. Toggling score should flip `fractionRootView` visibility and swap between the show and hide drawables. A render check should confirm the horizontal list gets its decoration and that each item's width is one eighth of the screen width.